The listener that applies a chosen filter calls into EditingActivity through a helper whose name is unclear and says nothing about what it does, and its doc comment repeats that name. Readers should be able to tell from the call that the filter is applied in the background.

Today ApplyFilterListener's onGpuImageFilterChosenListener hands the chosen filter and the activity to EditingActivity.access$1200, then calls initState. The class comment names the same helper and notes that, unlike SaveFilteredImageListener, it takes no slot and saves nothing. The name is unclear, so a reader cannot see from here that the call applies the filter off the main thread. SaveFilteredImageListener has the same problem with access$700, so I am giving EditingActivity descriptive static entry points: applyFilterInBackground here and applyFilter there.

The behaviour stays the same. The listener still passes the activity and the filter, ignores the name argument, and still calls initState afterwards. I keep it a static call taking the activity rather than turning it into an instance method, so this call stays parallel with the other listeners. I still need to check that EditingActivity exposes the new method with the same body, and that no caller still uses the old name. A test should confirm that choosing a filter through this listener starts the background apply on the activity and saves no image, while the save listener still calls saveimage with its slot.